The gift card amount field in the shopping cart's GiftCardAndMoneyPointViewContent still builds its custom label from GiftCardAndMoneyPointViewAmountContent. That name no longer matches the renamed helper that supplies this label. Point the label at the current name so the screen builds again and the cart's gift card entry keeps working.

Right now the gift card amount input passes GiftCardAndMoneyPointViewAmountContent(model, this, onTriggerEvent) as its customLabel. Its hint comes from model.giftCard?.amountPlaceHolder, and typing sends OnGiftCardAmountChange. This is part of a wider rename of shared components and parameters. Other screens are moving to the new names too, such as NavHeaderBar's onBackClick, ProductColorItem and the new OpenGallery argument names. The amount label helper is being renamed to GiftCardAmountAction, so this call site has to follow or it will stop compiling.

I only change the name. The three arguments (model, the current scope and onTriggerEvent) stay the same, and so do the keyboard options, the clearFocusOnKeyboardDismiss check on usedGiftCardPointPriceAmount, and the text color. I'll probably need to check that GiftCardAmountAction takes the same arguments in the same order and that it is reachable from here. I should also search for any other callers of the old name. A build passing plus a quick UI check that the label still shows and still sends its events should be enough.